Across the app, locals and parameters holding fetched results, view tags, intent extras and varargs are all named `obj`. The name says nothing about what the value is, so callbacks and tag lookups are harder to read and review. Give these variables names that describe their role, and keep behaviour exactly the same everywhere.

In this fragment, two places read the view tag stored under R.id.main_selected_obj on the current pager page into a local called `obj`. The result-code-10 branch then dispatches to BeautyView.addBag, PreView.doPendingSubscirbe or TopicView.reloadUrl. getCurrentXListView returns the list view when the tag is a NewBaseView. In both places the value is a tag, so I'll call it `tag`. That matches the getTag call and says what it is. A type-specific name would be wrong here because the value can be several view types.

This is a pure rename. The instanceof chain, the casts and the null return in getCurrentXListView stay untouched. The same cleanup reaches other classes, and I pick names by role rather than using one name everywhere. onProcessData payloads become `data` or `result`, varargs become `params` or `args`, and intent extras become `extra`. The override signatures stay compatible because only parameter names change. The one thing to check is that no new name shadows an existing field or local in its scope. No new test is needed. A build plus the existing behaviour checks should be enough.